The social sign-in tests repeat the same four steps in three places to finish registration: type a code into the checksum page's text field, find the button labelled with the checksum-verify string, click it, and follow to the next screen. The Line registration test, the wrong-code test and the Facebook registration test each carry their own copy. Readers have to pick out the one real difference, which is the code typed, and any change to how the verify step is driven has to be made three times. The tests should say "verify with this code" once and keep their current behaviour.

In the test class, three tests reach a checksum page through registerWith and then go through the same steps. Each finds the EditText with AppHost.find and sets its text. Each reads R.string.login_checksum_verify from the activity, finds the Button whose text matches it, performs a click, and calls AppHost.follow on the checksum activity. The only thing that differs is the code. Two tests pass the code the fake server recorded in server.state.register.sentCodes for "0933444555". The wrong-code test passes whichever of "000000" or "111111" does not match the sent code.

I'll pull these steps into a private helper on the test class that takes the checksum Activity and the code. It sits next to the existing registerWith and signInWithLine helpers, which already follow the pattern of doing the steps and then calling AppHost.follow. The code parameter is a nullable String because the registration tests pass the raw map lookup straight in, and setText accepts that. The wrong-code test forces its lookup with !! and passes a plain String chosen from it, which is fine as an argument for the nullable parameter. I'm not moving the helper into the shared start-up object. Other test files are moving their signed-in-member setup there, but this verify step only matters to the social sign-in flow. The helper does not return the followed activity, because no caller uses it; callers assert on server state, AppConfig2 and message() afterwards.

Edge cases stay as they are. The !! on the find results still fails loudly if the field or button is missing. The button is still chosen by its text, so a layout with several buttons still picks the right one. The wrong-code test keeps choosing its code from the sent code, so it never collides with it by accident.

Nothing outside this file has to change for the helper. The tests keep pinning down the same things. After a correct code, the Line path is logged in and the member id matches socialMembers for "line-token-7" and the stored member record. A wrong code leaves "The verification code is wrong." shown, nobody logged in and socialMembers empty. The Facebook path calls CreateFacebookMemberRegisterRequest and maps "fb-token-3" to the member id. They should pass unchanged.